Member search and the title/content search in the feed API client pass whatever the user types straight into the `$regex` filters. Typing characters like "(", "*", "?", "." or "[" either changes what matches or produces a broken pattern, so a search for "c++" or "what?" misbehaves. Searches should treat the user's text literally, so that punctuation matches itself. The rest of each query's filter structure should stay as it is.

Right now `searchMembers` builds `{"nickName":{"$regex": query}}` from the raw query. The title/content search wraps the raw query as ".*query.*" for both the `title` and `content` clauses inside an `$or` array. The existing comment even says the query goes in unescaped, so metacharacters keep their meaning. A user typing "a+b" gets a pattern that matches repeated a's followed by b, not the literal text. An unbalanced "(" or "[" probably makes the server reject the regex outright.

The fix is to escape the query before it goes into the pattern. The ".*" wrapping still supplies the match-anywhere behaviour, and the subjectId `$and` clause is untouched. I'm choosing a character-class replacement, `replaceAll` on the set backslash ^ $ . | ? * + ( ) [ ] { }, which prefixes each match with a backslash. I'm not using `Pattern.quote`. Its \Q...\E form is Java-specific, and the backend regex engine may not honour it. Plain backslash escapes are understood nearly everywhere. Backslash must be in the set so that a user's own backslash is doubled rather than swallowed. The doc comments on both methods need updating to say the query is escaped.

Edge cases: an empty query stays empty, so nothing changes for those calls. A null query is currently formatted as the text "null" by `String.format` rather than throwing, and now `replaceAll` would NPE; callers probably never pass null, but that's worth a look. A test should check that "c++" produces "c\\+\\+" in the nickName regex. It should also check that "(x)" is wrapped as ".*\\(x\\).*" for both title and content, and that plain alphanumeric queries are unchanged.